Our coroutine and composable bodies return the unit value through an opaque alias, K2.s_2.a, instead of Kotlin's Unit.INSTANCE. That makes it hard to see that these methods return nothing meaningful. They should refer to kotlin.Unit directly, with behaviour left as it is.

In SaveHourFormatLambda, q builds a fresh copy through u, runs y on it with K2.s_2.a, and returns K2.s_2.a. The invoke body writes hourFormat under "hour_format_key" and returns K2.s_2.a as well. Nothing tells a reader that this value is the unit singleton, so the code reads as if some meaningful object is passed around. I'll import kotlin.Unit and use Unit.INSTANCE in all three places, including the argument handed to y.

I'm not wrapping it in a local constant or a helper, because the standard name is the clearest option. Many other classes use the same alias: the settings items, the schedule composables, the query binders and the chart pieces. They need the same edit, and where one imports K2.s_2 directly, that import goes. This only holds if s_2.a really is Unit.INSTANCE, which I'll confirm first. A test should check that the coroutine still stores the chosen value under "hour_format_key" and that q returns Unit.INSTANCE.